The class-list loader parses the start page through a library whose classes and methods have unclear one-letter names, so nobody can tell what each call does. It should use the standard, readable jsoup API and give the same class links as today.

Right now loadClasses fetches the start page with c_2.a(baseUrl).a(). It gathers the a.button-class links with e(...). For each link it reads c("href") as the url and y() as the title, then adds a LinkItem to classes. The behaviour is fine, but the types g, i and c and those method names say nothing about what they do. Reviewing or changing the scraping means guessing. I'll move to Jsoup.connect(baseUrl).get(), Document, Elements, Element, select, attr and text. These are the calls that the comments already describe: a fetch, a CSS select, an attribute read and the element's text. I'll keep the selector, baseUrl and the LinkItem(grade, url) order as they are.

Wrapping the unclear names in helpers would only hide the problem, so I'd rather switch the imports outright. That has to happen in every loader that uses the same imports, so the subtitle, section, exercise and bitmap tasks change with this one. The build dependency also needs a look so that the jsoup artifact is on the classpath. A test should parse a fixed HTML snippet with several a.button-class links. It should check that the grade/url pairs come out in document order and that non-matching anchors are skipped.